Some code paths fall back to a bare number, 11, as the stored form status when the server sends none. Readers cannot tell what that means, and it can drift from the status definitions. The fallback should use the named "no status" value so its meaning is clear and stays consistent.

In CacheAllFileWorker, the form entity's status is built with status ?: 11. The 11 stands for "no status", but nothing in this file says so. The same literal probably appears wherever a response status is missing. I am already replacing it in SyncAnswerWorker with OrderStatusType.NONE.statusInt, and this worker should match. I'll import OrderStatusType from the domain model and use NONE.statusInt as the fallback. I am assuming NONE.statusInt equals 11, so the stored value does not change. That still needs a check against the enum. If it differs, forms cached without a status would be saved differently, and any query or UI that filters on 11 would need a look.

I am not adding a new constant here, because the enum already models order statuses and is the natural single source. A test should cache a form whose status is null and assert that the stored status equals OrderStatusType.NONE.statusInt. It should also assert that a non-null status is kept as given.